The enum that holds an order's, route's or route point's display status is named OrderStatus2. That name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate of some other order status. It is easy to confuse with the server-side item status types that appear next to it in the same files. The type should get a name that makes clear it is the UI-facing status. Every entity, DAO and converter that refers to it should follow. The stored values and the app's behaviour must not change.

Today the enum OrderStatus2 lives in the model package. Its constants carry string values such as NEW, UPDATED and RECEIVED. RouteEntity and RoutePointEntity declare their uiStatus field with this type. The Room DAO implementations for routes, route points and orders read the ui status column as a string and turn it into the enum through MxTypeConverters.stringToUiStatusKtx. Each of those methods declares a local _tmpUiStatus of type OrderStatus2. In some methods the column lookup is optional: when _cursorIndexOfUiStatus is -1, the field is set to null instead of being read.

The problem is only the name. The fields that hold this value are already called uiStatus, the converter is called stringToUiStatusKtx, and the same imports pull in OrderItemStatus from the http model. OrderStatus2 reads as a second version of an order status rather than as a display state. I'm renaming the enum to OrderUiStatus, which lines up with the existing field and converter names. I'm keeping it in the same package, since the FilterType import from the run-details UI already ties it to presentation concerns.

I could add a typealias, or keep OrderStatus2 as a deprecated alias so call sites can migrate slowly. I'd rather not. The type is internal to the app, and an alias would keep the confusing name around indefinitely. A straight rename of the class, plus every import and reference, is a mechanical change the compiler fully checks: any reference I miss fails the build.

What has to follow: the enum declaration itself, the entity classes, and the DAO implementations in this file, in OrderDao_Impl and in RoutePointDao_Impl. In the DAO implementations, only the import and the declared type of _tmpUiStatus change. The null branch for a missing column and the converter calls stay as they are. MxTypeConverters probably has signatures mentioning the old type in both directions, and those still need updating. So do the rest of the model and UI code that switches on the status, filters by it or builds it, such as the run-details filtering and any adapters. The DAO implementations are generated by Room, so I should make sure they are regenerated from the renamed sources rather than left stale.

The main edge case is persistence. Room stores this column as a string, and the converter maps it through the enum's value strings. The constant names and value strings stay unchanged, so existing rows decode exactly as before and no schema migration or version bump should be needed. I should confirm that no exported schema or type-converter annotation records the enum's class name. I should also check anywhere the class name might be serialized, such as saved state, Parcelable or JSON reflection on the type name. The RouteEntity comment about uiStatus being left out of equality still applies.

For tests, the essential thing to pin down is the round trip. Each OrderUiStatus constant converted to a string and back through MxTypeConverters must yield the same constant. A string written under the old type must still decode to the matching constant. A DAO-level test that inserts a route or route point with a given uiStatus and reads it back unchanged confirms that the renamed generated code behaves identically.